The player test for a streaming station is flaky. It checks that the title and artist shown in the player match the station's current song. But the song on air changes every minute, so by the time the test fetches the station's on-air data, a different song may be playing.

The check should accept any of the station's recent songs. It should also confirm that the playback notification shows the station name. Player activities opened by these tests should be shut down at the end of each test, so their now-playing polling does not leak into later tests.

Right now `tappedStreamPlaysThePlsStreamAndShowsItsSongs` waits until the player's current title is non-empty. It then calls `onStation("301")`, which returns the raw body of the station's `_cache_onStation` JSON. The test asserts that this body contains `"song_title":"<shown title>"` and `"artist_name":"<shown artist>"` as substrings. That assumes the song the player displayed is still the one the feed reports at the moment of the second fetch. The feed moves on every minute, so the two reads can disagree.

The substring match has a further weakness. Title and artist are checked separately, so a title from one entry and an artist from another would still pass.

The fix is to parse the response as a `JSONArray`. I will build "artist - title" strings from each entry's `artist_name` and `song_title`. The test then asserts that the player's "artist - title" is one of them, with the whole list in the failure message. This tolerates a rollover between the player's read and the test's read. It also ties title and artist to the same entry.

Because the test now parses JSON directly, the `onStation` helper's try/catch wrapper no longer helps. I will drop it and let the test method declare `throws Exception`. It then calls `Utils.stringWithContentsOfURL` directly and lets `JSONException` surface. While in the file, I will also import `Bitmap`, `View` and `FixedViewFlipper` instead of spelling out their fully qualified names.

The second problem is cleanup. `openPlayer` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing ever pauses, stops or destroys the player. Its now-playing poll therefore probably keeps running past the end of the test, into the point where `AppTest` tears down the service. I will make `openPlayer` an instance method that records each controller in a list. An `@After` method will then walk that list and call `pause().stop().destroy()` on each controller. JUnit runs a subclass's `@After` before the superclass's, so the players close before `AppTest` destroys the service, which is the order I want.

Tearing players down properly affects the image downloader. If closing the player stops `ImageDownloader`, the next `startPool()` creates a fresh thread pool. But the `stopped` flag from the previous shutdown would still be set, and the new worker would probably exit at once, so later tests would never get covers. `startPool()` therefore needs to reset `stopped` to false whenever it creates the pool. I should still check what else reads `stopped`, to make sure nothing depends on it staying true.

The test should also cover the notification. After playback starts, the service's notification with id 1 should carry `tickerText` "Eska". This pins down that the notification names the station the user tapped. I need to confirm that `notifications()` in `AppTest` returns the `NotificationManager` whose shadow exposes that notification.

Going forward, the test should guarantee three things. The shown artist-title pair is a real recent song from the station's feed, not just a string that happens to appear in it. The notification names the station. Every player a test opens is destroyed before the service goes away, so no poll outlives its test.